The equipment status map settings screen, like the other map settings sublists, hides its adapters and its switch model as private fields. The list handlers that feed items into these screens, and tests, can't reach them. Let same-module collaborators reach them so the handlers compile and the lists get filled.

Today MapSettingsEquipmentStatusFragment declares switchAdapter, typeAdapter and the lateinit equipmentStatusSwitchUIModel as private. EquipmentStatusListHandler holds the fragment and calls fragment.typeAdapter to push the incoming statuses, and it moves to setItems in place of submitList. That access can't compile while typeAdapter is private. The same pattern holds in the fields, flags, equipment status type and offline maps fragments, so I'm treating all of them the same way. I'm choosing internal over public so the members stay inside the module and are not part of any wider API. I'm also opening up the switch adapter and switch model, which probably serves tests that check the switch row.

The handler passes the list straight through without copying it, so the adapter receives the same instance. Callers should not change that list after handing it over, and I still need to check how setItems stores it. For equipmentStatusSwitchUIModel, reading it before it is assigned throws, so tests must set up the fragment first. A test should pin down that invoking the handler leaves the fragment's typeAdapter holding exactly the given items.